The text label code reads its configuration and draws through types with opaque single-letter names: a data type `n` with methods `f`, `g` and `d`, and a drawing type `c_2`. Nobody can tell what these calls do without tracing them, so the label code is hard to read, review and maintain. The label classes should use the named library types and their descriptive accessors, meaning the JSON value type and the polygon sprite batch. Behaviour must stay exactly the same, and subclasses and callers must be updated to match.

Today `TextLabel` takes its configuration as an `n` and draws onto a `c_2`. The constructor calls `data.f("string")` for the required text. For each optional key it checks `data.g(key)` and then reads `data.d(key)`, or `data.f(key)` for the font path. The keys are offsets, font path, scale, a language-specific scale, restrictScaleTo, the pivots, and the per-language extra bitmap scale. The three boolean options depend only on whether the key is present. The types and methods work, but their names are unclear. Anyone reading the label code has to guess that `g` means "has", `f` means "get string" and `d` means "get float".

The usage fits libGDX's `JsonValue` closely: `has`, `getString`, `getFloat`. The draw target fits `PolygonSpriteBatch`. So I'll change the constructor parameter and the draw signature to those types and replace each accessor with its named form. I won't add a wrapper or adapter layer. That would keep the unclear names alive behind an extra indirection, and the sibling classes in this package are being moved to the same library types.

Order matters. The language-specific `scale_<language>` read must still come after the general `scale` so that it overrides it. `restrictScaleTo` and `extraScaleForBitmap_<language>` are read as floats as before. Presence-only flags such as `ignoreScaleBelowOne` must stay presence checks and must not start reading boolean values. If they did, an entry set to false would change behaviour. The `string` entry remains an unconditional `getString`, so a missing string is still not guarded here. That wants a separate look, not something to decide in a type swap.

`WrappedTextLabel` extends `TextLabel`, so its constructor and its `draw` override must change to the same types at the same time, or the override breaks. Its width read becomes `getInt`. `BitmapLabel` gets the same treatment. It keeps its `Float.parseFloat(getString(...))` handling of scale and switches its tint to `Color`. Whatever builds these labels and calls `draw` also has to pass a `JsonValue` and a `PolygonSpriteBatch`. `NativeAdController`, for example, is moving to the named Spine and Gdx calls. Other callers probably need the same update, and I'll check each one.

A test should build a `TextLabel` from a small JSON value. It should check that the text, offsets, pivots and flags are picked up. It should check that a language-specific scale overrides the general one when both are present, and that absent keys leave the defaults untouched. A `WrappedTextLabel` case should confirm that width is read and the height default of 80 stays.